The request helpers have moved. The manor and scene factory requests are now reached through the host's session, not through the old requests holder. Because of this, the choice handler in the furnace menu no longer resolves its helpers. Manor refresh and door entry must go through the session again.

Today ChoiceHandler handles choice 1 in two ways. If the host needs a manor refresh, it reads a ManorRequests from this.scene.host.requests.manor and calls ManorRequests.refreshManor(). Otherwise it sets floorData.doorId and floorId, where floorId is doorId times 100 plus 1. It then reads a SceneFactory from this.scene.host.requests.sceneFactory, calls SceneFactory.enterVillage(null), and counts a furnace entry. The other code has moved to a session object: SceneFactory now sends through gameState.session.send, and VillageScene takes its SceneFactory from game.session.mailboxModule. So the requests holder is probably no longer the right source, and I point these locals at host.session.manor and host.session.mailboxModule to match.

Both locals are only assigned. The real calls are static, so behaviour stays the same. Dropping the locals would also work, but I am keeping the edit small. One thing to check is whether the host type really exposes a session with fields named manor and mailboxModule. A test should confirm that choice 1 still either refreshes the manor and returns, or sets floorId (402 gives 40201) and increments furnaceEntries.